Every group of job tests carries its own copy of "sign in on the login screen", and the copies disagree. Some only run the main looper once after tapping the login button, so they can return before the login has finished, and none clears a chat session left over from an earlier test. The book-screen tests should sign in the same way as every other test: reliably finished, from a clean session, and with the same seeded password.

In the book-screen helpers, `signIn(Intent, String)` builds a `UserLoginActivity_` from the intent the login dialog started. It fills in the username and the password "123456", clicks `login_login_done`, and then calls `ShadowLooper.idleMainLooper()` once. That single idle does not wait for work off the main thread, so the screen can be resumed before the login has really completed. The teacher helpers have the same weakness, and the works helpers already wait until the login screen is finishing. I'm moving one sign-in onto the shared host. It logs out any chat session that is still open, waits through the looper until the login screen finishes, and returns the stored account id. Every helper then drops its own copy, and the teacher and works helpers drop their own wait loops too.

Here, `signInFromDialog` still clicks `login_btn` and still takes the next started activity off the shadow. That way the started login intent is consumed and doesn't leak into later `getNextStartedActivity` checks. After that it calls the host sign-in with "123456". The host builds a fresh login screen without that intent, so it runs without any extras the dialog may put on it. I believe sign-in only needs the credentials, but that is worth checking. The `EditText` and `UserLoginActivity_` imports go away. A test should pin down that after `signInFromDialog` and `pause().resume()`, the book screen shows the signed-in state, and that no leftover started activity confuses the assertions that follow.